The store-audit list row binder in StoreAuditRecyclerView finds every view by a raw integer such as 2131233814 or 2131232137. Nobody can tell which view a number means without looking it up. When the resource table is regenerated the numbers can shift, and a row can then silently bind the wrong view or crash on a cast. I want each lookup to name its view symbolically, so the code reads clearly and keeps working across resource changes. Row behaviour must not change, and other screens that use hard-coded view IDs need the same treatment.

Today the adapter's bind method pulls each view out of the holder with baseViewHolder.d and a literal int. It fills in store type, store ID, title, address, area path, close reason, apply user and apply time. It shows or hides the picture strip depending on whether picUrls is empty. It swaps the action and result groups on auditStatus, with 0 showing the actions. For status 1 or 2 it sets the result icon, background and text, and it wires the address tap plus the approve and reject buttons. Every one of those lookups depends on a number that only works while the generated resource table happens to match.

The root problem is that the identifiers are values, not references. If a layout gains or loses an ID, or the build regenerates R, a literal keeps pointing at whatever now owns that slot. The casts to TextView, LinearLayout or ImageView would then fail at runtime or quietly write into the wrong widget. The compiler cannot help, because an int is always a valid argument.

My fix is to replace each literal with an R.id constant named after the role the view plays in the row. I name each one from what the code does with it: tv_audit_store_type for the subtype label, ll_audit_pics and rv_audit_pics for the picture strip, ll_audit_result and ll_audit_actions for the two swapped groups, iv_audit_result and tv_audit_result for the status display, and tv_audit_approve and tv_audit_reject for the buttons. I could wrap the numbers in local constants inside the class, but the values would still be frozen and could still drift from the real layout. Referencing R.id ties each lookup to the layout declaration itself.

I have to keep the mapping exact wherever a number repeats. 2131233808 is both the address text and the view that gets the navigation click listener, so both must become tv_audit_address. 2131232137 is hidden, shown and given a background, so every use becomes ll_audit_result. 2131233807 both receives the appended result text and has its colour set, so every use becomes tv_audit_result. Everything else stays as it is. That includes the visibility literals 8 and 0, the labels " 审核通过" and " 审核驳回", and the colours. It also includes the fact that only statuses 1 and 2 set the result icon, background and text.

These names only resolve if the item layout declares matching android:id entries. I need to check the row layout and add or rename IDs where they are missing. The same pattern runs through other classes, so I'll give them the same conversion. CapitalTypeDialog uses literals with findViewById and its holder, ContactAdapter uses them for the contact head, group header and name, and the add-complaint activity uses them too. In CapitalTypeDialog the missingId strings have to keep naming the right views after the swap.

A test should inflate the real row layout and bind items covering auditStatus 0, 1 and 2, and both an empty and a non-empty picUrls. It should check that each looked-up view is non-null and of the cast type. It should also check that the result and action groups get the expected visibility, and that the result text reads as the audit time followed by the status label. That test pins the names to the layout, so any future mismatch fails at once instead of at runtime.